The planning dialog's click listener uses names that don't say what they do, and they don't match the sibling listeners for fines, vehicles and rests. The dialog field is typed with an unclear class name. Its checks call helpers named as if they report a version being valid, a user being blocked and a planning count. The alert title comes from something called a driver label. We want this listener to use the same clearly named dialog type and helpers as its siblings, with identical behaviour, so the shared gating reads the same everywhere and is easy to maintain.

Today `PlanningClickListener` stores an `androidx.appcompat.app.b`. On click it dismisses the dialog and checks, in order, the bonus condition, `AppSettings.isVersionValid()`, `Settings.isBlocked()` and `Settings.getPlanningCount() != 0`. Only then does it start `ActivityPlanning` with `EXTRA_ROWID` and the `TimeMachineType.non` extra. The blacklist and old-version alerts use `AppSettings.getDriverLabel()` as their title. The messages are plain resource ids, 2131821041 for team drivers, 2131821040 for everyone else and 2131821047 for an old version. The code logs "Blacklisted" and "OldVersion" events. The helper names are the problem. `getPlanningCount` gates the same decision that the fine and rests listeners make with `Settings.getLoginState() != 0`. `getDriverLabel` supplies the dialog title that the other listeners now take from `AppSettings.getAppTitle()`.

I'll align the names and leave the structure alone. I'll type the dialog as `androidx.appcompat.app.AlertDialog` in both the field and the constructor. The checks become `AppSettings.isVersionSupported()`, `Settings.isBlacklisted()` and `Settings.getLoginState()`, and the alert title becomes `getAppTitle()`. The nested if/else stays as it is and is not flattened into early returns the way `VehicleClickListener` does it. Keeping the nesting means the branch order and the logged events stay the same, and this file only gets renames. The first condition is already written with the shared names, so I leave it untouched. The team-driver split and the resource ids stay as they are too.

Callers that build this listener probably need checking. Each one has to pass an `AlertDialog` where it now passes the unclearly named type, and any remaining users of the old helper names need the same update. A test should pin down the branch order. A supported version, a clean blacklist and a non-zero login state should start `ActivityPlanning` with both extras. A blacklisted team driver and a blacklisted non-team driver should each get their own message, both under the app title. An unsupported version should log "OldVersion". In every case the dialog is dismissed first.